XPathNumericComparison exposes its comparison value twice: a String accessor named getValue2 and an overriding getValue that returns a plain Object and just delegates to it. Callers should get the value as a String through the ordinary getValue, and the duplicate accessor should disappear.

Right now XPathNumericComparison keeps its value in a String field. It returns that field through getValue2, while the overridden getValue returns Object and simply calls getValue2. The query-string builder calls getValue2 when it quotes the value along with getType. The extra method exists only because the override is declared as Object. Java allows a covariant return type, so I can make the override return String directly. It keeps @Override, returns the field, and the delegating Object version goes away. The query builder then calls getValue as well.

Anything else that calls getValue2 will break at compile time, so I need to search the project for it. I also need to check that the getValue being overridden in SearchCriterion2 or its parent really returns Object or a supertype of String. A test should check that getValue returns the String passed to setValue and that the xpath query text quotes that same value.